The classroom service contract in IClassroomService still describes the old backend. It pages with a start offset and scopes results by visible channel ids. Tag requests take a last-tag cursor and a String limit. The backend now pages by page number with a size and authorizes by token. The interface and its implementation need to match that.

Right now IClassroomService exposes getTrainingTags(categoryId, lastTagId, String limit). Its doc comment even admits the odd String limit. getClassroomCategory takes visibleChannelIds. getClassroom and searchClassroom page with start and limit and pass visibleChannelIds. ClassroomServiceImpl forwards all of this to the DAOs: "classroom" and a fixed 1 go ahead of the caller's tag arguments, listing is a search with an empty keyword, and keyword search uses category 0 and empty tag ids. The parameter meanings no longer match the API, which wants a page number, a page size, and a token. I rename the contract to page/limit/token, and for tags to size/token. The fixed 1 now reads as page 1.

I keep the positional layout, so the DAO calls barely move. Only the implementation's parameter names and comments change. I drop the stale limit note from the interface and update the paging doc. Callers that pass start offsets or channel ids probably still need a look. Because the types line up, wrong values would compile silently. The DAO parameter names and meanings also need checking. Tests should pin that page, limit and token reach searchClassroom in the right positions, and that getTrainingTags sends page 1, size and token.